When the quiz activity is recreated, for example after a screen rotation, the screens it restores do not work properly. They do not get the chosen language's question file or the category list. So continuing a test after rotating, or using the replay menu to get back to the category screen, breaks or shows the wrong content. The quiz should go on from the screen that was showing, with the same language and categories, just as it does on a fresh start.

In onCreate, countryLanguage, fileName and mCatList are set only inside the savedInstanceState == null branch, together with the first loadFragment of StartTestFragment. On a fresh launch this is fine. On a recreation the fragment manager restores whatever screen was showing, but the activity skips that block. The language and question file stay unset, and mCatList stays null. Restored fragments start with those fields, and onReplayMenuClick rebuilds the category screen from mCatList. Both probably fail or pick up nothing after a rotation.

The fix is to move the language lookup, the switch that picks QUESTION_FILE_RU or QUESTION_FILE_EN, and the five a_2 category entries out of the guard so they run every time. Only the initial loadFragment stays conditional, because a recreated activity must not push a fresh start screen on top of the restored one. I could instead save these values in onSaveInstanceState. But they come straight from Settings and constants and are cheap to rebuild, so rebuilding them avoids making a_2 parcelable and avoids state that could go stale. One edge case: mCatList becomes a new list on each recreation, so changes to it do not survive. That matches how it is built on a fresh start.

Tests should build the activity through an ActivityController and recreate it before choosing a category. They should also recreate it while a question load is paused, then confirm the restored test screen shows "Question 1 of 7" with 5 lives. It is also worth checking that replay still rebuilds categories from the current mCatList.